Network calls made through the coroutine presenter's request helper give the user no visible sign that something is in progress. Callers such as photo upload or payment screens want a way to ask for a loading dialog over the view's activity that stays up for exactly the duration of the call.

Today the request helper runs before(), switches to Dispatchers.IO for the call with optional retries (retryTime, retryDelay), and in finally always runs complete(). That finally runs after success, after an ApiException, and when another exception escapes. Nothing shows progress, so every caller that wants a spinner would have to wire show and dismiss around its own callbacks, and would easily miss the error paths. I add an opt-in showLoading parameter that defaults to false, so existing callers behave exactly as before.

When it is set, I resolve the host once, up front, by casting viewContext to a FragmentActivity. If the view isn't one, the flag does nothing and there is no crash. I show LoadingDialogHelper after before() runs, and I dismiss it in finally ahead of complete(), so every exit path clears it. A test should check that the dialog is dismissed on success and on failure, and that nothing happens when the context isn't a FragmentActivity.